Values wrapped in the custom tags inside a TagTextView (for example the points, experience and cooldown in the survey result subtitle) no longer come out bold and coloured: the text reads correctly but carries no visible emphasis. Each tagged run should be styled over exactly its own characters. Also, clearing the view's text, or leaving the XML text attribute unset, should give an empty view rather than the literal word "null".

When an opening tag arrives, PtsExpTagHandler places a zero-length ForegroundColorSpan at the end of the output to remember where the tagged run starts. On the closing tag, the lookup finds the last span still carrying that flag and reads its start. The marker is set with SPAN_POINT_MARK. A point endpoint moves past text inserted at its position, so as the tag's content is appended the marker's start drifts forward with it. By the closing tag the start no longer marks where the run began, so the final style ends up empty or in the wrong place. A zero-length marker has to hold its position while text is inserted at it, which is what SPAN_MARK_MARK does; Android's own Html handlers use that flag for the same purpose. Both where the marker is set and the flag comparison in the lookup must switch to it, because closed runs are told apart by their EXCLUSIVE_EXCLUSIVE flag. Changing only one side would leave open markers unfound.

While I'm here, setText calls text.toString() on a nullable value, which renders "null", and the constructor never recycles its TypedArray. I'll fall back to an empty string and recycle. TabView has the same null issue with getText. The survey test should check that each tagged value ("30 pts", "12 exp", "60 min"; only "15 min" for a failed survey) is covered by exactly one StyleSpan, and that the ForegroundColorSpan count matches.